From the recharge screen, the 《星点充值协议》 link opens the agreement in the app's web page screen. When the user taps a phone link there (a tel: link), nothing useful happens. The page tries to load the link as if it were a web address, so the dialer never opens and the agreement view breaks. Links that are not web links, such as phone numbers, mail addresses or another app's own scheme, should open in the app that handles them. The agreement page should stay as it was. Web links should keep loading in the page as they do today.

The shared web page activity, BaseWebViewActivity, sets a WebViewClient that overrides both shouldOverrideUrlLoading variants. The deprecated one takes a String and the newer one takes a WebResourceRequest. Both call view.loadUrl on whatever URL arrives and return true. So a tel: link tapped on the recharge agreement is fed back into the WebView, which cannot render it. The phone app is never asked to open it. The cause is that the client treats every URL the same way.

The fix belongs in that one activity, because every web page in the app goes through it. Both overrides should share a single private helper. If the URL starts with http:// or https://, compared case-insensitively, the helper returns false and the caller loads it in place as before. For any other URL, the helper fires an ACTION_VIEW intent with the parsed Uri and returns true, and the caller skips loadUrl. I prefer this to listing tel: and mailto: by hand. Apps' own schemes come in endless forms, and the only things the WebView should load itself are web links. Both overrides still return true, so the WebView's own loading is still suppressed.

Edge cases: on a device where no app opens the scheme, startActivity throws ActivityNotFoundException. I catch it and treat the tap as doing nothing, which is better than a crash or a broken page. The request-based override still returns false when the view is null or the URL is empty, and I leave that branch alone. Other URLs that are not http(s), such as javascript: or data:, probably never pass through shouldOverrideUrlLoading on a user tap. That is worth a look, but I don't expect it to matter here.

The test should walk the real path a user takes. Sign in, open ChongZhiActivity2, and click the first ClickableSpan on agreeTv. Then capture the started intent and build BaseWebViewActivity from it. I'll get the client from the web_view's shadow and feed it a hand-built WebResourceRequest for a tel: URL with a gesture on the main frame. That goes through the newer override, which is the one modern WebViews call.

The test needs to pin down four things. The client returns true. The next started activity is ACTION_VIEW with data "tel:4008001234". The WebView's last loaded URL is still the key_url extra the agreement page opened with, which proves the page was not replaced. Robolectric's shadow records started intents without needing a resolvable handler, so the test needs no setup for a dialer.